Coroutine launches across the app go through opaquely named helpers (I_2.i, T_2.b, f0_2.a). Readers cannot tell which dispatcher or scope a call uses. This makes threading behaviour hard to review. Call sites should read plainly as an IO-dispatcher launch in a named scope, with behaviour unchanged.

In ExpressionFragment, the initial page load calls I_2.i(lifecycleScope, T_2.b, null, {...}). The block collects the paging flow from com.bumptech.glide.c.p(currentPage, this) and hands each value to pagingAdapter?.submitData. T_2.b is used where other files pass it straight to parentScope.launch or lifecycleScope.launch, so it is a dispatcher, probably the IO one. Nothing at the call site says so. The same pattern shows up in ClickHandler, VoiceLongClickListener (which also uses f0_2.a as a scope and I_2.l for analytics), DialogueFragment and MarkMessageReadJob. I want each site to name what it really uses: Dispatchers.IO, GlobalScope, and a clearly named CoroutineHelper.launch and logEvent.

I keep the helper call with its current argument order rather than switching to lifecycleScope.launch. That way the null parameter and the trailing flag keep their meaning, and this stays a rename, not a rewrite. Before swapping, I need to confirm that T_2.b really is Dispatchers.IO and f0_2.a is GlobalScope. The collected data still goes to submitData inside the IO-launched block, as before. A test should check that the initial load still submits paging data and that dropped results are ignored once pagingAdapter is null.